Loading LatitudeDocument fails at class initialisation because its static `type` looks up a handle that the current compiled type system under schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 does not appear to contain. Every Factory parse or create call for latitude is therefore broken, and it needs to resolve again.

Today LatitudeDocument.type calls XmlBeans.typeSystemForClassLoader with its own class loader and the sB18EAF… system name, then resolveHandle("latitudeaffddoctype"). The handle suffix looks tied to the compiled schema output. The neighbouring document interfaces (URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and others) all need new suffixes too, while the system name stays the same. That points to the schema binaries having been regenerated with new handles, not the type system moving. So the fix is to point at "latitude4a9bdoctype" and leave the system name and loader alone. Renaming the compiled handles back would be fragile and would break the other interfaces.

Every interface that resolves against this system has to be updated together, including ones I haven't opened yet. I should grep for each "doctype"/"type" handle and confirm it exists in the compiled index. A useful test touches LatitudeDocument.type and the other interfaces' type fields and asserts they are non-null. It should also parse a small latitude element through the Factory so a stale handle surfaces at once.